Audio playback in the self-hosted media player misbehaves in a few related ways. If the native start call fails, the player still reports itself as started. PCM writes to the audio track push the whole buffer even when only part of it holds valid samples, which can produce noise or stale audio. When the decoder's output sample rate changes mid-stream, the existing track keeps playing at the old rate, so audio sounds wrong in pitch or speed. Releasing the audio decoder can also fail partway and leave it unreleased. All of these should behave correctly.

In start(), mState is set to STARTED right after mNativePlayer.start returns, before nRet is checked. So when nRet is non-zero we throw "start failed!!" while the state already says STARTED, and later calls probably trust that state. The fix is simply to set the state only after the check passes. In the PCM write path we call mAudioTrack.write(data, 0, data.length). The buffer is probably reused or larger than the valid payload, and the callback already receives a size, so the write should use size. I should check that size is never larger than data.length at the callers, because AudioTrack rejects that. The existing catch would swallow the error anyway, but the frame would be lost.

For the decoder path, the track is rebuilt only when mAudioTrack is null or when the channel layout from guessChannelCfg differs. A change in sample rate, for example an AAC stream switching rate or an output-format-changed event, never triggers createAudioRenderV2. I'll add a third condition: mAudioOutFormat is non-null and its KEY_SAMPLE_RATE differs from mAudioSampleRate. I check for null first because before any format is reported the existing comment says we fall back to guessing, and calling getInteger on null would throw. I'm assuming createAudioRenderV2 updates mAudioSampleRate. If it doesn't, the track would be rebuilt on every frame, so that needs a look.

In realseAudioDecoder, flush() and stop() can throw IllegalStateException if the codec is already in an error or released state. The outer catch then skips release() and never clears mAudioDecoder, which leaks the codec. I'm wrapping only flush and stop in an inner try that logs the error, so release and the nulling always run. Tests should cover a failed native start leaving the state unchanged, a partial-size write, a mid-stream sample-rate change rebuilding the track once, and the decoder being released even when stop throws.